Scripts that use the terminal object can read raw key codes, but they have no way to get the next typed character as text. Scripts that read text input need a `readCharacter` method that waits for the next typed character and returns it as a string. Keys that produce no character, such as Shift, should be skipped.

The builder registers script-callable methods on the terminal declaration through FactoryUtils.addMethod, each with a Behaviour. It already has entries such as cleanInputBuffer, and the test uses readKeyCode and available. None of them hands back a typed character. The terminal itself probably already offers a blocking readCharacter that throws InterruptedException, so I only need to expose it. I'll register "readCharacter" with no parameters, call terminal.readCharacter(), and return String.valueOf of the result in a MutableVariant. That matches how the test reads results with getString. If the wait is interrupted, I return no value rather than a made-up character or a rethrow.

Skipping non-character keys like Shift is probably done inside the terminal's readCharacter. I should check that rather than assume it. The test should send a Shift press followed by 'a', and check that readCharacter returns "a" and that available is then "false". After that it presses 'b', calls cleanInputBuffer, and confirms that available stays "false".